The weight repository cannot be used with the app's real Room database. It is written against data-access objects and methods that the database does not provide, and it only works through injection. So neither a manual weight entry nor a scale reading can be saved and queued for upload. The repository should be buildable directly from the database's own access objects and the work sync manager. A saved reading should land in weight_measures with the BMI taken from the user's height, the weight goal in force that day and no server id, and its upload should be queued.

Right now the repository takes a UserGoalDao, an ObraLinDao, a ScaleDeviceDao and a UserPreferenceDao through an @Inject constructor. It stores a measure with obraLinDao.save, reads the user and preferences pair with userPreferenceDao.get, and looks up the goal with userGoalDao.getGoalForDate using named arguments. Both builders create ObraLinEntity with named arguments such as visFat, weightScale, date and measureTimestamp.

None of that matches the database the app actually opens. The database hands out weightGoalStore, weightMeasureDao, goalQuerySource and weightPredictionDao. Their calls are insertOrReplace, which takes a list, and getGoal, which takes user id, goal type and time positionally and returns an untyped result. The entity's fields also use other names, for example visceralFat and scaleModel. I want the class body to change as little as possible, so I import the real types under the old names. The field names and call sites can then stay as they are. I drop @Inject because callers, including the test, build the repository by hand from the database. I still need to check whether any injection module refers to this constructor.

The awkward part is the user and preferences join. The prediction DAO has no method that returns it. The same SELECT, joining user with preferences_user by userId with limit 1, is already used for the scale measurement. So I run that query myself through the database's cancellable transaction helper and get back a UserAndPrefConfig. To reach the database I cast the injected object to UserPreferencesDao. That cast fails if some other implementation is passed in, and the lookup throws when the user has no preferences row. I state the second in the doc comment. The helpers for obtaining and binding the statement have unclear names, but they are what the neighbouring DAO code already uses. I could add a DAO method instead, but that would mean touching generated DAO code for a single caller.

With the names gone, I have to build the entity positionally, and that is where it is easiest to go wrong: runs of floats and ints of the same type will compile even when swapped. I compute bmi and dailyCalories into locals first and write a comment with the full constructor order. For a manual entry the local id is the epoch milliseconds and isManual is true. Body composition, health score and heart rate are zero, the five resistances are null, and the MAC address is the "ManualMeasure" marker. Guest mode is false and the server id is null. For a scale reading, skeletal muscle is musclePer, body type is physicRating, metabolic age is bodyAge, and health score now comes from measureValue.healthScore.

The edge cases stay as they are. A height of 0 gives a BMI of 0, not infinity, and a missing goal gives a goalWeight of 0. The goal is read as of LocalTime.MAX on the measure's day. Heart rate and visceral fat are rounded with fastRoundToInt. The measure is inserted as a one-element list before obraLinUploadSync is queued, so the upload finds the row.

A Robolectric test should open the real database and save a 75 kg goal. It then saves an 81 kg reading for a 180 cm user born thirty years and a day ago, and reads the row back by local id. The checks are weight 81, BMI 25 within 0.01, goal weight 75, age 30, heart rate 64 from 64.4, visceral fat 8 from 7.6 and scale model SENSIT. It should also check that the row is not manual, that the server id is null, and that an upload job is queued in WorkManager.